The download confirmation dialog, like several other dialogs, still depends on a shared custom base dialog class. It should build directly on the standard AndroidX dialog fragment so that all dialogs share one standard base. It must still read its "id" argument as it does today.

DownloadConfirmDialog extends BaseDialogFragment and reads the download id in onCreate through an inherited field, arguments. The other dialogs, such as ReportDialog, DlnaDialog and WallPostDialog, use the same field. To retire that base, I make DownloadConfirmDialog extend androidx.fragment.app.DialogFragment and import it. Once the class no longer inherits the field, the read has to go through getArguments(), which is the standard accessor.

The comment says downloadId becomes null when the bundle has no "id" entry. That stays true, because Bundle.getString returns null for a missing key. There is still no null check on the bundle itself. As before, the code assumes arguments were set. Whether BaseDialogFragment can then be deleted depends on every subclass being moved, so its remaining users still need a look. A test should create the dialog with and without "id" and confirm the value or null.